When the plug-in is installed under a directory whose path contains a space, looking up the bundled tools directory fails, so the compiler tools cannot be found. Tools location lookup should work no matter which characters appear in the install path.

Today getToolsLocation takes the bundle entry for TOOLS_DIRECTORY and resolves it with FileLocator.resolve. It then calls URL.toURI on the result and wraps that in a File. The resolved file: URL keeps raw characters such as spaces unescaped, so toURI throws URISyntaxException whenever the install path has a space. Escaping by hand or decoding the URL string would be fragile. Eclipse's URIUtil.toURI(URL) already handles unencoded URLs and gives a proper URI, so I swap the toURI call for it and keep the rest as it is. getCompilerLocation, just below, probably has the same pattern and still needs a look.

The test should pin this down. It can start PluginHost from a symlink whose name contains a space, pointing at target/classes, and check that the tools path reported matches that directory. It should delete any stale link before creating a new one so repeated runs work.